The screen tests save screenshots under target/, but they capture the wrong moments. The picture-in-picture and cover shots are taken only after a new cover is chosen, and the cover one while the screen is still busy. The filter screen gets no screenshot at all. Each screenshot should show a settled, already-verified state, so the images are reliable for reviewing the screens.

In the pip test, AppStart.shot is called at the very end. By then a second cover has been picked through menu_cover and coverRecyclerView, and the test only waits until backgroundView.frameBitmap differs from firstFrame. The picture therefore shows a frame nobody asserted on. In the cover test, the shot comes after clicking item 1 and checking that selectedPosition is 1, while isBusy() is true, so it can catch a half-finished state. The clean fix is to take each shot at the point where the test has just checked the state. For pip, that is after the blur's grey pixel and the black edge pixel of exchangeImageView are verified. For cover, it is after checking the adapter's first item, the item count of 2, and that the screen is not busy. The later steps stay as they are, so the tests still cover switching covers. I am not adding another shot after the switch, because that moment is not settled.

For the filter test, I add a shot once the grey pixel has equal channels and filterView is INVISIBLE, just before grey1 is read. The touch helper in AppTest is also changing alongside this, so it sends touches the way the app itself does through a helper whose name, f.a, is unclear. The tests here don't depend on that directly. The existing assertions guard the captured states.